When an engine callback observer unregisters itself from inside one of its own callbacks, for example leaving from onPlaybackStopped once playback ends, the dispatch loop breaks. A ConcurrentModificationException is thrown on the UI thread, and the observers that have not yet been visited never get the event. Observers should be able to leave during a callback. The remaining observers must still receive that same event, and this should hold for every playback, engine-state, compile and seek callback, not only for some of them.

Each dispatch method in EngineCallbackObservable posts a Runnable to the UI thread. The Runnable walks mObservers with an enhanced for loop. For each observer it sets the callback tag, checks isActive, and forwards the event. The existing comment at the top says this plainly: the for-each uses the ArrayList iterator, so the list must not change while the loop runs. It also says the asset and image callbacks further down already use an index loop. That means the file already handles this case in one place and not in the other.

The cause is the fail-fast iterator. Suppose an observer's onPlaybackStopped calls unregisterCallbackObserver(this). The backing list's modification count changes, and the next call to next() throws. Every observer after that point loses the event. The exception also escapes the Runnable on the main thread. A listener that detaches itself once it has seen a terminal event like EOF, stop or compile completion is a natural pattern, so this is a real problem and not a contrived one.

A plain forward index loop is not enough. If the observer at index i removes itself, the next observer slides into index i and the increment skips it. Copying the list before each dispatch would also avoid the exception. But it allocates on every event, including high-frequency ones like compile progress and seeking. It would also keep calling an observer that some earlier observer had already unregistered in the same pass. I'll loop from size() - 1 down to 0 and fetch each observer with get(i). When the current observer removes itself, only the elements at or above its index shift, and those have already been visited, so the next index down is still the right one. An observer registered during dispatch lands at the end, above the cursor, so it simply does not see the current event. I'll apply this to every dispatch method in the file, not just onPlaybackStopped. I'll also rewrite the top comment so it explains the reverse loop instead of warning about the iterator. The setCallbackFromTag call and the isActive gate stay the same.

There are edge cases to accept knowingly. Iteration now runs in reverse registration order, so the most recently registered observer hears each event first. Anything that relied on first-registered-first-notified would need a look, though I don't expect much does. The reverse loop only covers self-removal cleanly. If an observer unregisters a different observer that sits below the cursor, the elements above it shift down by one. The observer just visited can then be called a second time, so that pattern is still not fully handled. It does not crash, though. I also haven't checked how register and unregister synchronize against these UI-thread loops. If unregistering can happen off the main thread, that needs a separate look.

I'll check the asset and image callbacks the old comment mentions. If their index loops run forward, they have the skip problem and should be turned around too, so that every callback in the file really does loop the same way.

The test belongs in ObserversTest under Robolectric. It registers a "staying" observer and then a "leaving" observer, both active. The leaving one records its event and unregisters itself inside onPlaybackStopped. The test sets up a timeline from a single clip, calls playNow and stop through EditorController, and idles the main looper. It should assert that no exception surfaces and that the recorded events are exactly "leaving stopped" followed by "staying stopped". That order fixes both that the survivor still gets the event and that dispatch now runs newest-first.